The video live wallpaper misbehaves when visibility changes while a video is still loading. If the wallpaper is hidden before loading finishes, the video starts playing anyway in the background. Calling pause or start on a player that is not ready can also fail. Playback should only begin once the video is ready and the wallpaper is visible.

In `start`, a `MediaPlayer` is built with `prepareAsync()`, and the prepared listener calls `it.start()` unconditionally. `onVisibilityChanged` calls `player?.pause()` whenever the wallpaper goes hidden. The fast path in `start` calls `player?.start()` when the path hasn't changed. Nothing tracks whether preparation has finished. So hiding the wallpaper mid-prepare calls `pause()` on a player that is not yet prepared, which MediaPlayer treats as an illegal state. The later prepared callback then starts playback while the wallpaper is invisible. The same illegal state can happen on the fast path if the wallpaper becomes visible again before preparation completes.

I'll keep a `prepared` flag in the engine, alongside `player` and `playing`. The prepared listener sets it and starts only if `isVisible`. Pause and the fast-path start run only when it is true. `stop()` resets it next to `playing = ""`, so a forced restart or a video change begins unprepared again. A test should hide the wallpaper before preparation finishes and check that no playback starts. It should also check that showing it again after preparation resumes playback.